The Moment type nested in the P2P order feed subscription's result is a data class. That means its destructuring order, its copy signature and its other generated members all follow the constructor and can shift silently when the constructor changes. We want Moment to keep its current behaviour for callers. Destructuring should still yield the same twenty values in the same order, and copy should still accept any subset of fields. The difference is that this surface should be declared explicitly so it stays stable. The nested types in this file should also state their visibility consistently.

Right now Moment is declared as a data class with twenty overridden properties, running from __typename, id and parallelID through lockExpiryAt. It already overrides equals by hand. Everything else comes from the data class modifier: component1 through component20 in constructor order, and a copy with a default for each parameter. The doc comments already warn that reordering the component numbers changes what existing destructuring code receives. They also say that copy passes the nested Set, MomentSetPlay, Play and ParallelSetPlay references through unchanged. Nothing in the code itself holds those promises, though. They hold only as long as nobody touches the constructor.

The cause is that the public shape of Moment comes from generation rather than declaration. If a field is inserted or moved in the constructor, componentN shifts and any caller that destructures a Moment gets different values with no compile error, as long as the types happen to line up. Several neighbours share types: component2, component10 and component11 are all String or String?, so such a shift could easily go unnoticed.

My plan is to drop the data modifier from Moment and write the members out. I will add twenty operator functions, component1 returning __typename through component20 returning lockExpiryAt, with the same return types the properties have. I will also add a copy with a default for each parameter that calls the constructor in the same order. I could keep the data class and just pin the order with a comment, but a comment is what exists today and it enforces nothing. Converting every nested class in the file would be more churn than the problem needs. Moment is the wide type whose doc comments already make these promises.

Removing the data modifier also removes the generated toString and hashCode. equals is already hand-written. I still need to check whether hashCode and toString are overridden further down the class. If hashCode is not overridden, it would fall back to identity and break the equals/hashCode contract, so it needs to agree with the custom equals. The copy must keep sharing the nested references and must not clone them, which matches the existing comment. Nullable fields such as tier, price and isLocked keep their nullable component types, and parallelSetPlay remains non-null. The companion accessor compactMintedMomentFragment keeps working because Moment still implements CompactMintedMomentFragment.

The rest is tidying. Data.result becomes explicitly public. Buyer, Celebration, Summary, TeamProgress, SetProgress, ChallengesProgress and Progress become explicitly public data classes, and some constructor lists get trailing commas. The long one-line cast accessors get wrapped. Summary's challengesProgress loses its redundant public modifier, and that does not change visibility. Other generated operation files are getting the same visibility and trailing-comma treatment. Because this is a mechanical, project-wide cleanup, I will keep it free of behaviour changes apart from Moment.

A test should build a Moment with distinct values in every field and destructure it. It should check that each of the twenty positions returns the intended property, and especially that the neighbouring strings are not swapped. It should call copy with one field overridden and confirm that the others carry over and that the nested references are identical, not just equal. It should also confirm that two equal Moments have equal hash codes under the existing equals.